In the playlist expansion routine, the local copy of the playlist is named `ifPlaylist`. The name says nothing about what the variable holds and reads like a leftover from a conditional. It makes the expansion code harder to follow, especially where the playlist's id, name, folder, description, track type and tag are copied onto the expander.

Give the variable a name that says it is the playlist being expanded. Expansion must behave exactly as it does now. This is part of a wider readability pass over unclear local names.

The expansion routine sets the status to EXPANDING. It then takes a local reference to the `playlist` field and immediately checks it for null. If it is null, it sets ERROR_EXPANDING, broadcasts an error with a null id and returns. Otherwise it captures `playlistId` for later error broadcasts. If the job is cancelled, it sets CANCELLED_EXPANDING and broadcasts the playlist's id. If not, it builds a `Playlist.PlaylistExpander` from the playlist's id and name, copies folder, description, trackType and tag onto it, and parses the four string-array resources. All of this goes through the local called `ifPlaylist`. That name is the only problem here. It hints at a condition rather than at the playlist that is the source of the expansion.

I will rename it to `sourcePlaylist` everywhere in the method and touch nothing else. The local exists to hold one stable reference to the field for the whole expansion, and the new name says that. The `else if (sourcePlaylist != null)` branch is now redundant after the early return, but changing it would alter control flow. I keep this to a pure rename so it reviews easily alongside the other renames in this pass, such as `updaterIntent`, `notFound`, `fromUser` and `progress` elsewhere.

Nothing outside the method refers to this local, so nothing else has to change for it. A test should confirm that behaviour is identical. A null playlist should still yield ERROR_EXPANDING with a null id. A cancelled job should still broadcast CANCELLED_EXPANDING with the playlist's id. The expander should still receive the id, name, folder, description, trackType and tag of the playlist being expanded.